The market item info presenter no longer builds: every call it makes to the data source goes through a name that the presenter does not resolve to anything. This breaks loading item details, changing the quantity, showing the cached item, toggling favourites, saving a comment and choosing a replacement. The rest of the screen is being brought in line with current names at the same time, with the view bindings, the input dialog listener and the suggestion click handler. The presenter should compile against the data source it actually has and keep every one of these flows working exactly as before.

Every data access in the presenter goes through `mDataSource`. `loadItemDetails` calls `getRemoteDataSource().getMarketItemDetail`. Both quantity paths call `updateItemQuantity(mMarketItem, quantityStepCount)`. The start path falls back to `getLocalDataSource().getMarketItem(mMarketItemUid, this::onMarketItemLoaded)` when `mMarketItem` is null. `toggleFavourite`, `onInputSubmit` and `updateReplacement` call remote methods with a `VoidCallback`. The flow logic is sound. The problem is only that the identifier no longer matches the field the presenter holds, which is probably the unprefixed `dataSource`, perhaps inherited from its base presenter. That still needs a quick look to confirm where it is declared.

I could add an `mDataSource` alias, or rename the declaration back to the prefixed form. Either would make the errors go away, but it would leave two names for one object or break other code that probably uses the unprefixed name. The narrowest fix is to point each call site at `dataSource`. I am deliberately not renaming `mMarketItem` or `mMarketItemUid`. The class already mixes prefixed and unprefixed fields (`quantityStepCount`, `marketItemOption`), and widening the rename would blur what this fix is about.

No behaviour changes. The arguments, callbacks, ordering and `runOnUi` calls around each data call stay as they are. Examples are `showLoading` or `showProgress` before the remote calls, `showQuantityChange` and the analytics event after an increment, and resetting `marketItemOption` when the count drops to zero. Other work belongs to the same effort. The fragment now casts the presenter to `InputDialog.OnInputSubmitListener`, so I need to check that the presenter implements that interface with its `onInputSubmit(String)`; otherwise the cast fails at runtime when the comment is clicked. The fragment's binding ids are also being renamed, and they must match the layout, or binding fails when the view is created.

A test should pin down that each flow still reaches the data source correctly, using a mocked data source. Loading details should request the item by its uid. An increment should call `updateItemQuantity` with the incremented count, and a decrement should call it with the lowered count. With a null `mMarketItem`, start should fall back to the local source. A favourite toggle should send the current favourite state, not the flipped one. A comment submit should pass the current count and the comment text. Beyond that, a full build confirms the renamed references resolve.